The countdown notification helper in CountdownManager is named notifyCount2, while its own log message calls it notifyCount(). The "2" suffix is confusing and makes log output harder to match to code. The helper should carry a clear name that matches what it logs, with no change in behavior.

In the tick handling, the shared start/tick path decrements count and passes it to notifyCount2 along with the message. That helper logs "notifyCount() called with…" and calls listener.onTick(count) only when a listener is set and key equals msg.obj. The "2" suffix carries no meaning. It suggests a second variant exists, and it disagrees with the log text. Renaming the method to notifyCount lines the code up with its log. The other fix, changing the log string, would keep the confusing name, so I rename the method.

The method is private, so the rename stays within this class. I still need to check that nothing else in the class already declares a notifyCount(Message, int), since that would clash. The call in the handler is the only reference I know of, and I'll update it. The tick sequence, the key check and the onTick calls stay the same. A test would only need to confirm that ticks still reach the listener for the matching key.